The media download receiver chooses which download callback to fire by comparing the media type against raw integers: 10 and 11 mean voice, 20 means image, and 30 means video. Those codes are also defined on the wire side, and other classes in the package compare against the same literals. Readers cannot tell what each number means, and the codes could drift out of sync. The dispatch should say which message types it means, and the callback behaviour must stay exactly as it is.

Right now notifySuccess and notifyError in DirectMediaReceiver each switch on mediaType with literal cases 10, 11, 20 and 30. 10 and 11 both go to the voice callbacks (onVoiceDownloaded / onVoiceDownloadFailed), 20 goes to the image callbacks, and 30 goes to the video callbacks. Any other value falls through and notifies nothing. The wire control package already has a MessageTypes holder with named codes, so I'll static-import VOICE_AMR, VOICE_SPEEX, IMAGE and VIDEO and use them as the case labels. I'm not adding a new enum or mapping, because the other receivers, ChatManager and the im-side MessageTypes helpers are moving to the same imported constants. Keeping one vocabulary is simpler.

Case labels have to be compile-time constants, so those fields must be static final ints with constant initialisers. I still need to look at the wire MessageTypes definition to confirm that. I should also confirm they map to 10, 11, 20 and 30 as the old literals did, probably with VOICE_AMR as 10 and VOICE_SPEEX as 11. The im package also has a class named MessageTypes. A single-type static import from the wire package avoids that clash, but I won't import the class itself. A test should feed each of the four codes through both the success and the error path and check the matching callback fires. It should also check that an unknown type such as 40 still triggers none.